The Dagger factory `provideContainer` routes the module's result through `dagger.internal.f.e`, which is an unclear name that does not say what it checks. The same call appears across the posts, blog and broadcast factories. These calls should go through Dagger's own descriptively named null check for `@Provides` results. That way a null from a module fails with a clear message, and readers of the code can see what is being checked.

`provideContainer` calls `postsFeedComponent2.providePostsContainerPresenter()`, passes the result to `dagger.internal.f.e`, and casts it to `PostsContainerReducer`. The Javadoc names that same helper. It is unclear what `f.e` is, and it probably will not match the Dagger runtime on the classpath. The call it stands for is `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides method. I will keep the cast and the module call unchanged and swap only the helper. I will also update the Javadoc so it names `Preconditions.checkNotNullFromProvides`.

The same pattern is repeated in many factories: PostsFeedUiMapperFactory, the analytics, repository, interactor and reducer factories, BlogStateFactory, the broadcast factories and PostsProviderFactory. All of them need the same swap, and any remaining `f.e` references elsewhere still need a search. A test should pin down two things. First, a module returning null makes `provideContainer` throw a NullPointerException. Second, a non-null presenter comes back unchanged.